The child serializer tables in our model classes, such as UltraLink's childSerializers, are built through our own lazy wrapper type instead of Kotlin's standard lazy. This is inconsistent: some classes already declare standard Lazy arrays but still fill them from the wrapper. Every model should hold plain kotlin.Lazy entries so serializer code treats them uniformly.

Today UltraLink declares childSerializers as a LazyValue array. Its first slot comes from unnamed.LazyAdapter.lazyOf with PUBLICATION mode and a LinkSerializerLambdas(21) factory, and the other three slots are null. The same pattern appears across the model classes. A few, like IconInfo and LoginHttpError, already type the array as Lazy but still call lazyOf, so the element type and the factory disagree. I want each array to be a plain kotlin.Lazy array built with kotlin.LazyKt.lazy. That keeps PUBLICATION semantics, where racing threads may each run the factory but one published value wins, and it drops the adapter from these paths.

I keep the slot positions and nulls exactly as they are, since the serializer reads entries by index. The array type changes from LazyValue[] to Lazy[], so any code that reads childSerializers expecting LazyValue probably needs a look. I add the kotlin.Lazy import in each file. A test should check that index 0 of UltraLink.childSerializers is a Lazy that yields the link serializer and that indexes 1 to 3 stay null.